Two bugs in the news list adapter. First, after scrolling, the recommend/essence badge sometimes disappears from articles that should show it. A recycled row that was hidden for a plain article stays hidden when it is reused. Second, a row whose layout has only one image view but whose article has two or more thumbnails can crash when the adapter fills the images. Badges should always show for essence 2 and 1. Image loading must never go past the views the row has.

The flag logic in getView only ever hides the view. For essence 0 it sets holder.flag to INVISIBLE. For essence 2 and 1 it sets a background resource but never sets visibility back. Because convertView rows are reused, a row that showed a plain article keeps its hidden flag when it later shows a recommended or essence article. The fix is to call setVisibility(View.VISIBLE) in both badge branches, so every branch fully sets the flag's state. The other option is to always set it visible first and hide it only in the else branch. Setting it per branch keeps each case explicit and matches the existing shape.

For images, the row layout is picked from news.images, but the loading uses the count of thumbImages. A single-image row can therefore have count >= 2 and still have holder.images with length 1. Writing to holder.images[1] would then throw. I'll require holder.images.length >= 2 before filling two views. I'll widen the one-image branch to count >= 1, so that case falls through and still fills the first view. The else branch still loads a placeholder with a null URL. Tests should recycle a row from essence 0 to essence 1 or 2 and check the flag is visible. They should also bind a single-image layout with two thumbnails and check there is no exception and only the first view is loaded.